After a one-time prime purchase completes on the prime screen, the theme store still treats the user as non-prime until something else updates it. Buying prime should unlock the store right away, including any store screen already open.

In PrimeActivityShow's purchase callback, a purchase whose SKU matches BillingUtils.SKU_PRO_ONETIME is recorded through BillingUtils.markProOnetimePurchased. Then a toast appears and the activity finishes. The theme store in com.welrovan.theme.store keeps its own prime flag, and nothing here sets it. So the store's locked content stays locked, and an open KKStoreTabHostActivity never learns about the purchase. I could have the store read the billing flags itself. But it already owns a flag, and PrimeSubsectionActivity is getting the same two calls, so I will stay consistent. Right after marking the purchase I call KKStoreTabHostActivity.markPrimeUser(this) and then sendUnlockBroadcast(this).

Both calls have to come before finish(). The flag is set first so that any receiver handling the broadcast sees it already in place. The broadcast sends nothing useful when no store screen is open, and that is fine because the persisted flag covers later launches. A test should run a one-time purchase and then check two things: the store's prime flag is set, and an open store screen unlocks.